On the app payment screen there are two display bugs. After a reload clears the invoice list, the old rows and the old total pay amount stay visible, so they disagree with the "No records found." message. Also, once a row has been shown red for an on-hold invoice, a recycled view keeps that red tint when it later shows an invoice that is not on hold. Both the list and the totals should always match the current data.

In the reload path, the code drops the transaction table and calls invoices.clear(), then builds the JSON request with PageNo -1. It never tells invoiceAdapter that the data changed, and it never recomputes the totals. Until something else triggers a refresh, the RecyclerView still shows stale rows and tvTotalPayAmt keeps the old sum. The fix is to call notifyDataSetChanged() and updateTotals() right after the clear, so that an empty result leaves an empty list and a total of "0.00".

In the adapter's bind, the red btnred_light background is set only when editStatus is "0". Nothing resets it otherwise, so a recycled holder keeps the tint. The fix is to add an else branch that calls setBackground(null). That clears the tint whenever a row that is not on hold is bound, so the logic does not depend on whether the view is new or recycled.

Tests should check two things. After the cancelled-result reload, the list should have no children and the total should read "0.00". After an invoice goes from "0" to "1" and the adapter is notified, none of the visible rows should have a background.